On the call invitation screen, the friend's name sometimes shows their own nickname even when I have set a remark for them. The remark should always win when one exists, and the nickname should appear only if no remark is set. Right now the label changes depending on which lookup returns last.

Two async callbacks in InitiateInvitationActivity write to nickName. The user-info lookup sets it to the friend's nickname when exactly one V2TIMUserFullInfo comes back. The friend-list lookup finds the entry whose userID matches friendId and, if getFriendRemark() is not empty, sets the label to the remark. The order of the two callbacks isn't fixed. When the profile result comes back after the friend result, it overwrites the remark, so the label depends on timing.

I'll add an activity field, remarkShown. It becomes true once a non-empty remark has been written, and the profile callback then skips setting the nickname. Both callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth checking. Chaining the two requests would also fix this, but it adds latency and restructures more code. The face URL handling stays as it is. A test should cover both arrival orders with a remark set, where the remark is shown, and the no-remark case, where the nickname is shown.